The parameter names and Javadoc in the `ImageService` interface no longer describe what the methods take. Many signatures still say `sourceSys`, `billId`, `isMobile` or `imageNoBatch`, but the implementation reads those positions as a person id, a rescan message, a user, a user account and so on. `cancelRescan` even names its second argument `erpSys`. Anyone writing a new caller or implementation from the interface is misled and can pass values in the wrong places. I want each method's parameter names and short docs to say what each argument actually means. Signatures, argument order and behaviour must not change.

Today the interface shows `imageRscan(imageNo, sourceSys, billId)`. The implementation takes the same three strings as image number, message and user id: it sets the first as the bar code, the third as the rescan person and the second as the rescan message. `cancelRescan` is the same story. The interface calls its arguments `imageNo, erpSys, billId`, but the implementation fills `setCancelMessage` from the second and `setCancelUser` from the third. The surrounding Javadoc even comments on the inconsistency without explaining the meaning. So the interface names are stale labels. Java does not bind parameter names across an interface and its implementation, so nothing ever caught this.

The worst case is `imageRescan`. The interface lists `sourceSys, billId, imageNo, state`, with the image number third. The implementation treats the first argument as the image number and simply forwards to `imageRscan`, leaving the trailing Integer unused. A caller who trusts the interface would put the image number in the wrong slot. Before settling the names, I need to check existing callers to see which order they really use. Renaming the interface to `imageNo, rescanMessage, userId, rescanType` documents the order the implementation already expects. The Integer stays boxed, so null is still accepted.

I am choosing to rename rather than reorder the implementation to match the old interface names. The implementation and its helpers are what callers have actually exercised, and the helper class already passes `imageNumber, rescanMessage, userid` in that order. Changing the implementation would silently move arguments for every working caller. Renaming is purely a documentation fix: the descriptors, order and types stay the same, so the change is source and binary compatible.

The other methods get the same treatment, and each needs checking against its implementation rather than guesswork. `getScanHomeUrl` keeps its shape (String, String, three booleans, String) but becomes `personId, scanLocation, allowShowAnnotation, allowHideMask, allowEditAnnotationMask, language`. `viewPhoto` takes `imageNo, userId, userName`. `deleteImage` takes `imageNo, applicant, account`, which matches the helper that forwards `imgNo, applicant, accont`. `getImageInfoInsideBatch` takes `idsOrNumbers, field`, `discardImageBatch` takes `billIds`, and `deleteImageRetry` takes `days`. The heterogeneous-platform methods take `heteroGeneId` in place of `billId`/`imageNo`. The overload note for `viewPhoto(ViewImageVo)` should then refer to user id and user name. The vague notes on `imageRscan` and `cancelRescan` should become short descriptions: sending the image back to the scan centre for rescanning, and cancelling a rescan.

For consistency, other code should be tidied alongside. `ImageServiceImpl`'s `message`/`user` become `rescanMessage`, `cancelMessage` and `cancelUser`. `ImageServiceNewHelper` has misspellings to fix: `userid`, `accont`, `massage`/`imagenumber` in `SynEasImageMap`, where the first argument is really a scan user. Its stale `inputXml` docs become bill id or image number. A few locals also get tidier names, such as `userAccount` in the `deleteImageNo` branch of the API service. None of this changes behaviour.

A test should confirm that behaviour is unchanged and lock in the documented order:
- `imageRscan` puts its first argument in the bar code, the second in the rescan message and the third in the rescan person.
- `imageRescan` forwards the same three to `imageRscan`, whatever the rescan type, including null.
- `cancelRescan` maps its second argument to the cancel message and its third to the cancel user.